Toasts in CompetitionRegisterTask and similar tasks and click listeners are created with a bare 0 as the duration argument. This hides intent and invites mistakes. The duration should be written as the named Toast constant so readers see it is a short toast without knowing the numeric value.

In CompetitionRegisterTask, both failure paths call Toast.makeText with the literal 0. One is the null response body check, and the other is the branch where the result is not the success case. A nearby comment even has to explain that 0 means Toast.LENGTH_SHORT. The code works, but it depends on the reader knowing the constant's value. I'll pass Toast.LENGTH_SHORT directly. It is the same value, so nothing changes at runtime. The explanatory comment probably becomes redundant and could be dropped or left as is.

I'm not switching any of these toasts to LENGTH_LONG, because that would change how long the messages show. The same bare-literal pattern appears across many sibling tasks and listeners, such as the "链接失败" toasts. FinalPriceTask2 and PhonenumberUpdateTask also call setVisibility with 0 and 8, which should become View.VISIBLE and View.GONE, with the View import added. There is no behaviour to test beyond checking that everything compiles and the toasts still appear briefly.